The collection interfaces in the Rose bindings give their String parameters misleading names like mySQLInjectionOnStringName and mySQLInjectionOnStringID. These names hide what each argument means and wrongly suggest a database concern. The parameters should carry plain names, such as a name and a unique ID, so the API reads clearly.

IRoseLinkCollection declares findFirst, findNext, getFirst and getWithUniqueID with String parameters named mySQLInjectionOnStringName or mySQLInjectionOnStringID. Nothing in the interface has to do with SQL. These methods look up items in a collection by name or by unique ID, so the names only confuse readers and anyone browsing signatures in an IDE. I'll rename the name parameters to Name and the ID parameter to UniqueID. The capitalised style follows the other renames here, such as ToolName and SetName in IRoseModel. Types, return values and method order all stay as they are. In Java, parameter names are not part of the interface contract, so implementers and callers keep compiling.

The same odd naming appears across the sibling collections (items, modules, item views, messages, line vertices, instantiate relations) and in IRoseModel. I'll rename those in the same sweep so the family stays consistent. The remaining interfaces still need a look for leftover occurrences. No behaviour changes, so there is nothing new for a test to pin down beyond a clean build.